The view models launch coroutines through a scattered set of same-purpose helpers from different packages (launchSuspend, launchTask and others). The login view model also builds its white-label login request with parameter names that no longer match the request model. We want one shared launch helper used everywhere and a login request that compiles against the current model.

Today LoginViewModelCompose imports launchSuspend from an extensions package. It calls it on viewModelScope to reset loginResponseState to null. The reset exists because StateFlow drops a value equal to the current one, so an identical repeated response would not reach collectors. Other view models use launchTask from coroutine or util, or launchJob from app.coroutines. All of these wrap a plain viewModelScope launch. I'm collapsing them onto a single launchJob in a common package that simply calls launch and returns the Job. Behaviour stays the same: the null emit still runs on viewModelScope and is still tied to the ViewModel's lifetime. I'm not inlining launch directly, because the other call sites already expect a helper of this shape.

The login request currently builds ParametersLogin with vendor and mufgToken. ParametersLogin now takes additionalProp1 and additionalProp2. The names are unclear, but they are what the model exposes, so vendorId goes into the first and code into the second. A test should serialize the request through Moshi and check that both values land in the expected JSON fields under "parameters". It should also check that a repeated identical login response still reaches collectors after the reset.